Several string-taking helpers in DateUtils, namely formatSlashDate, formatDateTimeDots and formatHourMinuteString, name their parameter just `str`. That says nothing about what the string must hold: a date, or a full date-time. Callers and IDE hints give no clue about the expected input. The parameters should be renamed so each one says what it expects. Behaviour must not change.

Today formatSlashDate passes its `str` to parseDate with the pattern "yyyy-MM-dd". Its comment says that unparseable input becomes 0 and formats as the epoch day. formatDateTimeDots and formatHourMinuteString both feed `str` to parseDateTime. So the first wants a date-only string and the other two want a date-time string, but the name `str` hides that. I'll rename the parameter to `date` in formatSlashDate and to `dateTime` in the other two, matching the parsing each one does. Adding Javadoc instead would leave the vague name in signatures and hints.

This is purely a rename. Java call sites pass arguments by position, so nothing breaks and the formatting patterns stay exactly as they are. The epoch-day fallback comment still holds, and I'm not touching that behaviour here. Other classes get the same treatment, for example getByDownloadId's `downloadId`, ToastUtils' `msg`/`resId`, and the interceptor's `value`. Existing tests should keep passing. At most, one could pin down that formatSlashDate turns "yyyy-MM-dd" input into slash form, and that formatHourMinuteString yields HH:mm.